The generated-style component builder classes behind several activities have inconsistent names (WxLoginComponent, WebViewComponent2, UserInfoComponent2). None match the component interfaces they build. They should follow the usual Dagger-prefixed naming so the DI wiring reads uniformly and is easy to find.

Today WXEntryActivity's setupActivityComponent calls WxLoginComponent.builder(), passes appComponent and the view, and that class returns a WXEntryComponent.Builder. The builder class name has nothing to do with WXEntryComponent, and it also collides conceptually with the WxLoginPresenter/WxLoginView naming. WebViewComponent2 and UserInfoComponent2 have the same issue with a stray numeric suffix. I'm renaming the builder classes to DaggerWXEntryComponent, DaggerWebViewComponent and DaggerUserInfoComponent, matching the interface each builds. Renaming the interfaces instead would ripple further, so I'd rather not.

Each rename has to be mirrored in its caller's import and in the builder() call: WXEntryActivity, WebViewActivity and UserInfoActivity. The inner Builder reference inside WxLoginComponent also has to change. Behaviour should stay identical, with a fresh builder per call. I'd still search the project for any other references to the old names. Compiling and launching each of the three activities to confirm injection still works is the main check.